After a trading pair loads, the trade view model's latestTrade holds the selected coin's asset balance instead of the pair id (for example "eth_idr"). Code that reads latestTrade to identify the active pair gets a balance value. It should hold the pair id with its underscores intact.

In TradeStateHandler, once pair data arrives, the handler posts PairDataUpdatedEvent and then, for velocity.selectedCoin, sets fragment.tradeViewModel.latestTrade from aaa.assetBalance and baseAsset from aaa.coin. The comment there says latestTrade keeps the raw assetBalance with underscores and that marketType and the parent's copy strip them. That reads like the pair identifier was meant, but assetBalance is the wrong field. The selected coin's name holds the pair id, like "eth_idr", so latestTrade should take aaa.name.

The fix is one assignment plus a corrected comment. I'll drop the marketType mention, since its stripping behaviour isn't part of this step. Consumers of latestTrade, and the parent that strips underscores from its own copy, probably expected the id all along, but I still need to check them. A test should load a pair whose name has an underscore and check that latestTrade equals that name unchanged, while baseAsset still comes from coin.